In HomeFragment, the code that slides in the community popup stores its animation offset in a local named `y1`, which says nothing about what the value means. Give it a name that describes its role, so the animation setup reads clearly. Behaviour must not change.

When the community popup root view is added to `rootView`, the method computes an integer offset. It takes the root view's height, subtracts `AppUtils.dipToPx(50.0F)`, multiplies by 0.6 and truncates the result. It then runs an `ObjectAnimator` on the view with id `R.id.w5` that animates `translationY` from the negative of that offset to 0 over 300 ms. The panel drops down into place from above. The local is called `y1`, which sounds like a coordinate rather than a distance, so a reader has to work backwards from the math to see what it is.

I'll rename it to `slideDistance` and update its one use in the animator arguments. The formula, the negation, the duration and the `AnimationEndListener` all stay exactly as they are. This fits the other descriptive-name cleanups going on elsewhere. Since nothing functional changes, no new test is needed. If there is an existing check that the popup slides in from above and ends at zero translation, it should still pass.